The cleaner's "time since last clean" and "time since last optimize" checks go wrong across reboots. After a restart the phone says there is nothing to clean or optimize until it has been up longer than it was before. A fresh install on a phone that booted recently also shows no work to do. Cleaning should come due 12 hours after the last clean and optimizing 24 hours after the last optimize, whether or not the phone rebooted. The scan timer should also stop once it is no longer needed.

Right now, when a section is cleaned, the "last_cache", "last_temp", "last_residual" and "last_system" stamps store SystemClock.elapsedRealtime(), and the UserPrefs checks subtract them from elapsedRealtime(). That clock restarts at boot. After a reboot, a stamp from the earlier boot can be larger than the current uptime, so the difference goes negative and the 43200000 ms threshold is not passed until uptime is 12 hours past the stamp. On a freshly booted phone with no stamps, now minus the default 0 is just the uptime, so nothing is due until the phone has been up 12 hours. shouldRedirect already uses System.currentTimeMillis().

I'll switch every writer and reader to System.currentTimeMillis(): the four clean stamps here, KEY_LAST_OPTIMIZE_TIME in ActivityOptimize, and the five getters in UserPrefs. Reader and writer have to change together, or a wall-clock stamp compared against uptime would make things look permanently done. I'll fix the comments that describe elapsedRealtime. Values already saved under the old scheme are small numbers, so they read as long ago and the sections come due, which is acceptable.

While I'm in the scan code, I'll cancel the Timer itself, not only the task, when the scan reaches the end. I'll also cancel it in the branch that skips the scan, so its thread doesn't linger.

For tests, the UserPrefs test should check that a cleared store on a just-booted phone reports everything due. It should then set stamps a known wall-clock offset in the past, just under and just over 12 and 24 hours, and check each side of both thresholds. The ActivityCleaner tests no longer need to advance the system clock.